The homework book-selection screen clutters its toast calls with explicit casts. Every call to ToastUtils.makeText wraps the skin string lookup (solid.ren.skinlibrary.b.h.c(...)) in a (CharSequence) cast, and the event post after storing the end lesson passes (Object) null. The casts add nothing and make simple validation messages hard to read. The same pattern appears in several dialogs and activities across the app. Please remove these redundant casts so each call reads naturally. Behaviour must stay the same: the same messages, the same toast durations and the same event ids.

In this class every user-facing rejection goes through ToastUtils.makeText(getContext(), (CharSequence) solid.ren.skinlibrary.b.h.c(...), Toast.LENGTH_SHORT).show(). That covers the start/end lesson ordering checks, the exam and dubbing availability gates, the dubbing-video, audio-book and video-book blocks (which appear in three separate validation paths: two share-based and one media-based), and checkDubbing on a single lesson. The setter for the end lesson also calls AppContext.AppModules.eventCenter.post(71, (Object) null) once the end lesson title and index are stored in the template. None of these casts carries meaning. They are noise, and they appear often enough to hide what each branch actually reports.

I plan to drop the (CharSequence) and (Object) casts and change nothing else. I will keep getContext(), the string resource ids, the dubbingVideoMessage, audioBookMessage and videoBookMessage variables, Toast.LENGTH_SHORT, and the return values around each call. I also considered pulling the repeated toast into a small helper, since the same three blocked-type checks are copied three times. That would change the shape of the validation methods, though, and this is meant to be a readability cleanup that is easy to review. A helper can come later.

The real risk in removing a cast is overload resolution. A cast can exist to pick a specific overload, so I need to confirm two things. First, that ToastUtils.makeText has no overload whose second parameter makes the uncast call ambiguous or bind to a different method. An int resource-id variant would not matter because h.c's result is probably a String, but a separate String overload would. Second, that eventCenter.post has no second overload with a reference-typed parameter besides Object. If it has one, a bare null either fails to compile or silently picks the more specific method. If post has only the (int, Object) shape, then null behaves exactly as the cast did. That check matters more than the toasts, because a wrong binding there would compile and quietly change which subscribers fire for event 71.

The same cleanup applies elsewhere in the project: PrizeOrderDialog, GivePointDialog2, RecommendStroiesActivity, NGMainActivity_V2, NGLessonActivity_V2, SelectGroupChange, StudentDisguiseList (event 57) and NGLevelDelegate's scroll logging through i.a. Some of those also cast the activity to Context. Where that cast was the only use of android.content.Context, the import becomes unused and should go too. In this class getContext() is passed directly, so no import changes here. Other files that use the same pattern should get the same treatment so the style stays consistent.

Edge cases are limited. If h.c can return null, removing the cast does not change that: a null passed with or without a cast is the same value. The message text and durations are untouched, and the lessonType branching with its comparisons on targetLessonIndex versus lessonIndex stays exactly as it is. The event id stays 71 and still fires only after mEndLessonIndex is set.

For tests, the main guarantee is that the code compiles and behaves identically. A unit or instrumentation test around the selection validation should check three things: choosing a start lesson past the target shows the "starting text must be before the end text" toast; a non-dubbing share under the dubbing task type shows the "book has not dubbing" message and returns false; and setting an end lesson posts event 71 with a null payload that subscribers still receive.